The premium promo scheduling and notification code in PremiumPromo is hard to work with. It imports AppUtils and TutorialNavigator from package paths the rest of the app no longer uses. Its calls into WorkManager, work requests, Data, WorkInfo, worker results and the notification builder use unclear single-letter method names. Nobody can tell what the promo work does, and the class probably no longer builds alongside the neighbouring files. I want it to use the current package locations and readable, named library calls. Promo behaviour should stay as intended: when it is scheduled, cancelled and detected as active, and the notification it posts.

Today PremiumPromo schedules a one-time PostNotification job under the unique name "PremiumPromoPushNotificationPoster". It passes an "offer" boolean as input data. When the job runs, it posts notification 56767 and then reschedules itself. Almost every library call is written as an opaque one-letter method: b, f and h on the work manager, l and b on the request builder, a on Data.Builder and WorkInfo, c on Result, and a string of letters on NotificationCompat.Builder. The imports still point at helpers.AppUtils and tutorial.TutorialNavigator. The sibling classes I'm touching, such as TutorialOfferForReview and the recording work classes, now use app.helpers.AppUtils, so this file has to follow. The navigator import moves to navigation.TutorialNavigator.

I'm making a mechanical rewrite to the named APIs, not restructuring anything. I read each call from its context and the surrounding comments. In cancelPromoWork and right before enqueueing, the work-manager call on the unique name is a cancel, so it becomes cancelUniqueWork. The three-argument call with ExistingWorkPolicy.REPLACE becomes enqueueUniqueWork. The call in isPromoWorkActive whose result is fed to get() becomes getWorkInfosForUniqueWork. On the request builder, the call taking timeoutHours and TimeUnit.HOURS is setInitialDelay, and the terminal calls are build(). Reading input becomes getInputData().getBoolean("offer", false). The state read in the loop is getState(). TutorialOfferForReview gets the same treatment, so both promo schedulers read alike.

Every exit from doWork returns success(). The early exits are a missing config, a premium user, missing POST_NOTIFICATIONS permission, an unfinished tutorial, and a timeout that has not yet expired. Several of them already call tryAfterTimeout, which queues a fresh attempt. Reporting a retry there would make WorkManager schedule on top of that, so success is the right outcome. After posting, the worker calls showPromoNotification(context, true). The force flag matters because this work is still RUNNING, and isPromoWorkActive counts RUNNING as active. The cancel-then-REPLACE sequence keeps only one pending request under the unique name.

The notification builder keeps the literal values already there: priority 1 and visibility 0. It sets the small icon DrawableIds.notificationIcon, the content text, a BigTextStyle with the same text, auto-cancel, setWhen with the current time, showWhen, and the content intent. The action reuses that same PendingIntent, as the comment says, so tapping it carries the same offer flag. Below Build.VERSION_CODES.N the title is the app name. From N on, the notification is coloured via ContextCompat.getColor and gets the promo title. I keep that branch as it is.

There are two edge cases in isPromoWorkActive. The blocking get() can throw ExecutionException or InterruptedException; in that case the list stays empty and the work counts as inactive. Only RUNNING or ENQUEUED states count. I'm not changing either rule; only the accessor names change. I still need to check other callers of AppUtils and TutorialNavigator across the project for the old package paths, since the other files suggest the move is broad.

For tests, I'd use the WorkManager testing utilities. Scheduling should leave exactly one ENQUEUED request under the unique name, with a delay of timeoutHours hours and the offer flag in its input data. Scheduling twice should still leave one. Cancelling should make isPromoWorkActive return false. doWork should return success when there is no promo config or the user has premium. When it does post, notification 56767 should carry the expected text, the action and auto-cancel, and a new request should be queued.